When a finger is already down and slides onto a view, the UI has no reliable way to notice the moment it enters that view. Gestures like drag-to-select or sliding across keys need this "just entered" signal. It should fire once on entry, not on every move while inside.

ScreenCompatibilityUtil already wraps view and screen helpers, such as the one that ends in view.requestLayout(). It has nothing for hit-testing a touch point against a view. Callers that track a moving finger get raw screen coordinates, probably from MotionEvent raw values. They need to know when the current point is inside a view and the previous point was not. Checking only the current point would fire on every move event while the finger stays inside.

I'll build a Rect from getLocationOnScreen plus width and height, so it matches raw screen coordinates rather than view-local ones. The result is true only when the rect contains (x, y) and does not contain (lastX, lastY). Rect.contains treats the right and bottom edges as exclusive, which is fine. Callers need to pass the previous point and update it after each move. Those call sites still need a look. A test should cover entering, staying inside, leaving, and staying outside.